The "my collections" screen lists collected nannies and shows a "查看更多" footer for loading more. One case has no test: the user has collected exactly one full page of nannies, taps the footer, and the next page comes back empty. In that case the footer must go back to "查看更多" and must not stay on "正在加载...". Please add an instrumentation test for this, so that a footer left spinning after an empty follow-up page is caught. The test must put the server-side collection data back the way it was, whether it passes or fails.

The test class already drives real screens. It logs in through `tab(...)`, opens a personal-centre entry with `open(..., R.id.grzx_wdsc)`, and checks visible text after `AppDriver.settle()`. Nothing in it yet covers the collections list's load-more path, and in particular nothing covers the boundary where the first page is exactly full. That boundary matters: the list cannot tell from a full page that nothing more exists, so it offers "查看更多". Tapping it then returns nothing, and the footer has to recover from its loading state.

To reach that state, I need user 2 to have exactly one page of collections on the server. The quickest way is to call the same endpoint the detail screen's star uses. I post `yonghu_id` and `baomu_id` as JSON through `JsonLoader.postJsonLoader` with a `ReqProtocol` to `i_p_shoucangayi`, and I undo each one in a `finally` block through `i_p_shoucangayiquxiao`. That way a failed assertion never leaves other tests with extra collections. I take the ids 1–5 and 7–11, ten nannies, because the comment records that ten fill one page. Why id 6 is skipped is unclear to me. It probably avoids a nanny that is already collected or that another test depends on, and that is worth checking. Driving the star on each nanny's detail screen would also work, but it would be ten screen round-trips just for setup.

For the assertion, I need the footer's hint text itself. Searching all text on the screen for "查看更多" would be ambiguous, and `XListView` keeps the hint in a private `mFooterHint` field. I read that field by reflection from the view with id `collect_activity_listview`. This ties the test to a field name, but it checks exactly the widget that matters.

The test should check two things. First, right after opening, the footer reads "查看更多", which confirms the page really was full. Second, after `performClick()` on the footer and a settle, it still reads "查看更多" rather than "正在加载...". The new imports are `HashMap`, `Field`, and the connection, util and widget classes. No other file needs to change.